The privacy dialog builds its message from three pieces held in locals named str1, str2 and str3. Those names say nothing about what each piece is. The first is the opening text, the second is the joining word between the two titles, and the third is the closing text. That makes the span-index logic, which depends on these pieces, hard to read and easy to break. The pieces should have names that describe their role. The dialog text, the clickable ranges and the behaviour must stay exactly as they are. Similar vague locals in a few other screens should get the same treatment.

In the dialog setup, three locals are assigned one of two text variants, depending on isUpdate. Each variant sets the opening text, a joining word ("和" or "与") and the closing text. They are concatenated around the literals "《晨光助手用户协议》" and "《隐私权政策》" to form formatStr. Then indexOf finds userPrivacyIndex, startIndex (the join word) and privacyPolicyIndex, which are used to place the spans. Nothing here is broken. The trouble is that str1/str2/str3 give no hint of which piece is which. The existing comment about indexOf hitting the inserted titles has to say "neither str1 variant", which reads as noise unless you already know str1 is the lead text.

I'll rename them to leadText, joinWord and tailText. That matches their position in the sentence, not what they say. Positional names fit both the isUpdate and the first-use wording, whereas content-based names would only fit one. I'm keeping the title literals inline instead of pulling them into constants. The comment above formatStr already ties them to the indexOf calls and length calculations, and that is a separate change. The comment that mentions str1 has to become leadText, or it will point at a name that no longer exists.

The edge case to keep in mind is startIndex. It uses indexOf on the join word, so it returns the first occurrence. A rename leaves the strings as they are, so whatever position it finds today it still finds. The lead texts, the titles and the tail texts all stay byte-for-byte identical. The same kind of cleanup goes into the other screens. The stored login mobile becomes loginMobile, the countdown's remaining time becomes remainingMillis (the comment that named it changes too), and the template response holders become tabLayoutBean, listResponse, firstGroup and templates. Each is a pure rename inside its method.

A check should confirm that, for both values of isUpdate, formatStr and the three computed indices are unchanged. The clickable spans should still cover exactly the two bracketed titles. Compiling clean is the main guard against a missed reference.